The click listener for input actions keeps two local variables that are assigned and never read. One of them makes the listener depend on KeyboardTestActivity only to read an unused constant. This dead code and the needless coupling should go, and the behaviour should stay exactly as it is.

In ActionClickListener's switch, case 0 reads KeyboardTestActivity.NO_FLAG into a local before clearing the EditText and requesting focus. Case 1 reads m_2.H0 into a local before calling picker.P() and throwing null. Nothing reads either local. The first one is also the only reason the file imports com.brirara.KeyboardTestActivity, so an input helper depends on an activity for a constant it never uses. I am removing both locals and that import. The other statements in each case stay as they are, including the throw null in case 1. Reading a static constant probably has no side effect worth keeping here.

With the reference gone, NO_FLAG in KeyboardTestActivity looks unused, so I plan to delete it too. I still need to search the project for other readers before I do. H0 on m_2 stays, because its meaning is unclear and other code may use it. A test should check that case 0 still empties the field and gives it focus.